The invitation tests' comments still point at internal planning labels such as J13, J17, J18 and C4. Those codes mean nothing to readers outside the old plan. The comments should describe the flows in plain words so the test file stays understandable by itself.

The class Javadoc on InviteJobsTest lists the flows it covers: revisit card and phone sign-up, invite doctors, invite patients and card applications. Each flow is tagged with a code like J13, J17 or J18. The comment in inviteDoctorsShowsShareTargetsAndTheInvitedList says the screen is reached from the point missions and adds "(C4)". These codes probably come from an outside job list. Nothing in the test uses them, so they are noise or even misleading. I'll drop the codes and keep the descriptive words. I won't rename the tests or rewrite the comments, because the wording already says enough.

Only this file is changing, though other test classes probably need the same cleanup. I should search the rest of the test sources for similar J/C-number references so nothing is left half done. This only touches comments, so test behaviour stays the same, and no new test is needed. The existing suite just has to compile and pass.